The data-binding classes are cluttered with casts that do nothing. The values read from typed LiveData are cast to their own type, and hex flag literals are wrapped in `(long)` casts. This is noise that makes the binding logic harder to read and review. The clutter should go, and behaviour must stay exactly the same.

In ConsentBindingImpl's executeBindings, each of the three MutableLiveData fields is read, and the result of getValue() is cast to String before it goes into str, str2 or str3. If these fields are declared as MutableLiveData<String>, getValue() already returns String, so the cast adds nothing. I still need to check the declared generic type of each field, because a raw or wider type would make removing the cast a compile error. The null checks, the updateLiveDataRegistration calls and the slot numbers stay exactly as they are.

The same kind of cleanup applies in sibling bindings. There are redundant casts on getValue() in SavedBillFormBinding and CardAddressBinding3. There are also `(long)` casts on literals that already end in L in CurrencyItemBinding, FlagItemBinding and SaveToMyBillsBinding. Removing redundant casts changes no bytecode semantics, so no new test is needed. A successful compile plus the existing binding behaviour, where null LiveData gives null text, is the check.